Dialogs in the bank list handler set their window gravity with the bare number 17, and a comment is needed to explain what that means. Readers should see the intended centering directly as the named Android constant, matching the other dialog code in the project.

Right now BankListHandler2 builds an AlertDialog with "取消" and "继续" buttons, then calls dialog.getWindow().setGravity(17). A comment above it says 17 is Gravity.CENTER. The behaviour is right, but the literal hides intent, and the comment exists only to make up for it. The same magic number shows up wherever the project centers a dialog, so I'm replacing these literals with named constants across the codebase for consistency.

The fix is to import android.view.Gravity, pass Gravity.CENTER, and drop the now-redundant comment. Keeping the literal with a better comment would still leave the number free to drift from the framework name. Defining a local constant would only duplicate something Android already provides. Gravity.CENTER is a compile-time constant equal to 17, so the compiled value and the dialog's on-screen position stay the same. No test needs to change beyond confirming the dialog still appears centered and the class compiles with the new import.